On the interview list screen, pulling to refresh while a load-more request is still in flight can let the late load-more reply land after the refresh has reset to page one. Its rows get appended or its error shown on the fresh list. Stale replies should be ignored so the list stays consistent.

Right now getData reads the shared page field to build the request. Its ApiSubscriber callbacks, onFail and onNext, act on whatever comes back. They close the load-more footer, call refreshFinish, show an error, or reset or append the adapter data. Nothing ties a reply to the page it was asked for. When a refresh sets page back to 1 while an older request is outstanding, the older reply still runs. A page-two reply can then be appended onto the new first page, or its failure can end the refresh and show an error view. I'll capture page into a final local when the request starts, and return early in both callbacks if it no longer matches page.

Cancelling the old subscription would also work, but it needs the disposable kept and managed. A captured value is smaller and covers both callbacks. One edge case remains: two requests for the same page number, such as two quick refreshes, can't be told apart. That is probably acceptable, since both would replace the list with page one. The refresh handler probably resets page before calling getData, and that still needs a check. A test should start a page-two load, then refresh, deliver the page-two reply after the page-one reply, and assert the list holds only page-one items with no error shown.